The story click handler is hard to read. It copies the adapter and position into throwaway locals and casts every list item to StoryItem. It should read the fields directly, with no redundant copies or casts, and still open the same single-story screen with the same extras.

Right now onClick copies the adapter field into storyAdapter and the position into i. It builds an Intent for SingleStoryView and fills media_id, profile and username by casting storyAdapter.items.get(i) to StoryItem three times. Then it starts the activity from the adapter's context. The locals add nothing, because both fields are final-style captures that never change during the call. The casts are noise if items is already a typed list. I want to use adapter and position directly and drop the casts, which also lets the StoryItem import go. The same cleanup is happening in other listeners and callbacks, for example SplashFinishTask and RetryClickListener.

Dropping the casts only compiles if StoryAdapter.items is declared as a list of StoryItem. I still need to check that declaration and tighten it if it is raw. Behaviour must not change: the same target activity, the same three extra keys holding the same values from the item at the fixed position, launched from adapter.context. A test should click an item and assert that the started Intent's component and its media_id, profile and username extras match that item.